Choosing a body part in the exercise body-parts settings dialog should work. Today, tapping a body part there seems to break the dialog, probably with a crash, so the user cannot pick an area and save it. Picking a part and saving should update the highlighted image and store the selected area on the user's exercise program.

When a body part is hit, ExerciseBodyPartsSettingsDialog builds an AppCompatImageView with the menu icon and gives binding.ivBg a fresh ViewGroup.LayoutParams with MATCH_PARENT in both directions. It does this in two places: one for the last menu item and one inside the per-menu check. ivBg probably sits inside a ConstraintLayout. ConstraintLayout expects its children to carry ConstraintLayout.LayoutParams and will fail with a cast error during measure or layout when it gets plain ViewGroup.LayoutParams. That would explain why selecting a part breaks the dialog.

The smallest fix is to build ConstraintLayout.LayoutParams with the same MATCH_PARENT sizes in both places, and to import ConstraintLayout. I could instead change width and height on the existing params in place. Replacing the type keeps the current code shape and only changes the class. The new params carry no constraints, but MATCH_PARENT fills the parent anyway. I should confirm in the layout that the parent really is a ConstraintLayout.

A test should open the program settings, open the body-parts entry (id 5), and tap row 1. It should then save both dialogs and assert that the server's areaFront becomes "5".